The home screen slider builds its slide entries from an unclear type, o7.a_2, rather than the image slider library's own slide model. The two slides (ML Aggarwal and RD Sharma) should be built with the slider's proper public slide type. That keeps the code readable and consistent with what imageSlider.setImageList expects.

In HomeFragment, after setting the action bar title to "Home", the code fills an ArrayList of o7.a_2 objects, each made from a drawable and a caption, and passes the list to imageSlider.setImageList. The name o7.a_2 is unclear and says nothing about its role. The ImageSlider comes from garvatec.denzcoskun.imageslider, and that package has a models.SlideModel class that takes the same drawable-plus-title pair. So I'll import SlideModel, type the list as ArrayList<SlideModel>, and build both slides with it.

This needs setImageList to accept a list of SlideModel. That probably lives in another changed file, and I still need to check the library signature so the call compiles. I also need to check whether o7.a_2 is used anywhere else before I remove it or leave it alone. Slide order and captions stay the same. A quick check should confirm the slider still shows both images with their titles in the same order.